Text chunks render wrongly in two ways. A matched line with no trailing whitespace is trimmed to an empty string, so its text is lost. And when the available data is larger than the byte limit, the chunk does not report that more data is available. Lines should keep their text, and truncated chunks should report that more data follows.

The bug in trimTrailingWhitespace is in its final condition. It returns a substring only when lastNonBlankIdx is both non-negative and below s.length() - 1. A string that already ends in a non-blank character therefore falls to the else branch and comes back as "". The fix is to return s.substring(0, lastNonBlankIdx + 1) whenever lastNonBlankIdx >= 0. All-blank and empty input still give "".

The caller depends on that bug. It skips a match when remaining, the length lost by trimming, is 0. With the old trim that happens only for an empty lastValidLine. Once trimming is correct, remaining is also 0 for a normal line with no trailing whitespace, and those lines would be skipped. So I change the skip test to TextUtils.isEmpty(lastValidLine) and reword the comment.

Separately, in the windowing branch that does not set currWindowLen to 80, moreDataAvail is always false. I set it to availDataLen > maxBytes so truncated data is flagged. I still need to check how maxBytes relates to the window there.

Tests should cover:
- trimming "abc", "abc  ", "   " and "", and the expected results for each;
- a match without trailing whitespace staying visible;
- moreDataAvail being set correctly when availDataLen is just above maxBytes and when it equals maxBytes.